The shared click-debounce extension in the ext package is called `thrillClickListener`, which is a misspelling of "throttle". It misleads readers and makes the helper hard to find. It should carry a correctly spelled name, and every dialog, activity and fragment that uses it should follow the new name.

Both buttons in this dialog (btnCancel, btnConfirm) are wired through the `thrillClickListener` extension imported from the ext package. The same applies to the privacy, image, UA and QQ dialogs, the feedback and about activities, the shortcut fragment and the home-fragment closure. The name is a typo for "throttle". The helper probably guards against rapid repeated taps, so the misspelling hides its purpose. I am renaming the extension to `throttleClickListener` everywhere rather than adding a deprecated alias. Keeping both names would leave the wrong spelling in use. This is a rename only, and the body of each click handler stays the same.

One Kotlin detail needs care. In CleanDialog the labeled return `return@thrillClickListener`, which exits when no checkbox is selected, must become `return@throttleClickListener`. The label follows the lambda's function name, so the file will not compile otherwise. I also need to rename the definition in the ext file and catch any remaining call sites. A clean compile with no matches left for the old name is the real check. The CleanDialog early-return with its "请选择清理项" tip should still fire.